The seekbar value callback is confusing to use. SeekbarContainerView reports raw integer progress, but it arrives as a float through a method called setPropertyValue. The config sheets (decoration, glossy, texture) then have to convert it back with toInt(). The callback should deliver the integer progress directly, under a name that says a value changed, so each sheet can use it without converting.

Right now ValueChangeListener declares setPropertyValue(String, float). SeekbarContainerView calls it with progress.toFloat(), after which it sends the update-icons broadcast. Every config fragment wires its seekbars with a lambda that does value.toInt() before passing the value to seekListener. The data is a whole number all the way through. The float exists only because the interface borrowed a signature that TaggedDispatcher already uses for its property dispatch. That coupling forces a lossy-looking round trip at every call site.

I'm changing the interface to onValueChanged(String key, int value) and passing progress straight through. The lambdas in DecorationConfigFragment, GlossyConfigFragment and TextureConfigFragment then pass value without any cast. TaggedDispatcher still needs its float-based setPropertyValue internally, so I'm keeping that method as a plain function. Its onValueChanged override simply forwards value.toFloat() to it, which keeps its behaviour unchanged. I don't want to rewrite the dispatcher's float logic. Other implementers or callers of the old method name probably exist elsewhere and need a look. A test should check that a seekbar progress change reaches the listener as the same integer, with the key intact. It should also check that TaggedDispatcher still receives the equivalent float.